The note model's accessors have changed: the id, time, title, remark, path, stroke and dot fields now go by different names. The filing persistence code still calls the old ones, so it no longer matches the model. Filing a draft, loading filed documents, and deleting or updating a filing should keep working against the current model. Every value should still land in the same table column it does today and read back into the matching field. The stored data and table layout must not change, so existing filings stay readable.

Today the filing code reads and writes a NoteDocument through accessors like getCoverBg/setCoverBg, getParent/setParent, getName/setName, getPaint, getPagerBg, getTag, getTexts/setTexts and setPaperId, and it calls setDraft(false) after filing. The model now exposes a different set: getTitle/setTitle, getSyncTime/setSyncTime, getTimeText/setTimeText, getStrokes, getRemark/setRemark, getPath/setPath, getDots with parseDots for reading, setId, getCreateTime and getStartTime. The same shift is happening in the draft, folder and note-entry DAOs and in the draft writing activity, so the filing DAO has to follow.

I want to keep the table exactly as it is. The SQL strings, column names and parameter order stay the same. Only the accessor feeding each slot changes: cover_bg is tied to title, parent to syncTime, name to timeText, paint to strokes, pager_bg to remark, tag to path, texts to dots, and the create_date key to getCreateTime. I could add old-name shims to the model or migrate the schema instead. Both would touch more than needed, and a migration would put existing filings at risk. Mapping at the DAO boundary keeps the stored data untouched and mirrors what the draft DAO does, so a draft written by one DAO and filed by the other stays consistent.

Some pairs are asymmetric, and I need to check them against the model rather than assume. On insert I still call setCreateDate(System.currentTimeMillis()) and then bind getCreateTime. Delete and update also key on getCreateTime. That only works if setCreateDate and getCreateTime touch the same value; otherwise the row is written with a stale key and later deletes match nothing. The same goes for updateFiling: it calls setLastDate and then binds getStartTime for last_date. Also, insert binds getPaperId while load uses setId; those need to be one field. The read path keeps setPaint, setLastDate, setCreateDate, setImages and setVoices, so those must still exist on the model.

The voices and texts columns need care. On write, the voices slot gets getTexts().toString() and the texts slot gets getDots().toString(). On read, voices goes through setVoices and texts through parseDots. I need to confirm that parseDots accepts exactly what getDots().toString() produces. I also need to confirm that setVoices and getTexts describe the same list; if not, that column won't round-trip. The empty-string guards on images, voices and texts stay, so a blank column still leaves the document's default in place.

setDraft(false) goes away because the model no longer carries that flag, probably. What follows the transaction stays in order: removing from t.a().b(), setFiled(true), and adding to the application's filings. That still runs whether or not the insert threw. The file rename still uses the path now held in title, and coverPath is written back to title whether or not renameTo succeeds, same as before. Callers elsewhere that read the cover path or display name from a filed document have to use the new accessors as well. The draft DAO, folder DAO and note-entry DAO need the parallel updates, and those binding orders deserve their own read against their SQL.

A test should file a draft with distinct values in every field, load the filings back, and assert each one comes back unchanged: id, syncTime, timeText, strokes, createDate, lastDate, remark, title, path, images, voices and dots. It should check that title ends up as the generated filingCache path. Then updateFiling should change syncTime, path and timeText and refresh last_date, and deleteFiling should remove exactly that row by its create key. A row with empty images, voices or texts should load without throwing and keep the defaults.